After the group send dialog is shown, the file-send work and its stats should run through the send runnable that takes the message, the local flag and the stat map. The group path should match the local-document send path. "from_where" must still be reported.

Right now `GroupSendCallback` posts the send dialog on thread 2. It then builds a `Map` of stats with "from_where" set to `this.fromWhere` and hands `this.message`, `this.isLocal` and that map to `SendFileStatTask` on `ThreadManager.execute`. The local-document path in `TorneVoManager` does the same kind of thing with `SendFileMessageTask`. I am moving both paths over to runnables: `SendFileRunnable` there, and `SendFileWithFlagRunnable` here, since this path also has to carry the local flag. The dialog post stays as it is.

The new runnable most likely expects a `HashMap` for its stat parameter. So I declare `statData` as a `HashMap` from the start, with no cast and no copy. Callers still using the old task classes need a look before those classes go away. A test should check that the runnable gets the same message and `isLocal` value. It should also check that "from_where" holds the callback's `fromWhere`, even when that value is null.